Several coroutine classes start child jobs through the helper `ly.f0_2.m(scope, null, 0, block, 3)`. Its name and its bare `null`, `0` and `3` arguments do not say what context or start mode each job gets, so these launch sites are hard to read and to check. Every such call should clearly be a standard kotlinx launch with the default context and default start. Behaviour must stay the same: for example, the four signup observers still run concurrently as siblings in the receiving scope, and the body still returns without waiting for them.

Right now `StartupLauncher.invokeSuspend` calls `f0_2.m` four times, once each for `ReadStateCoroutine`, `CollectAccessCoroutine`, `ObserveSignupCoroutine` and `ObserveErrorCoroutine`. Each call passes the scope, `null`, `0`, the block and `3`. The helper's name is unclear. The argument shape suggests a default-argument bridge, where `3` marks the context and start parameters as "use the default" and `null` and `0` are placeholders. I have to confirm that in the helper's body before relying on it. If `f0_2.m` quietly adds a dispatcher, an exception handler or a different start mode, swapping it out would change behaviour.

Java cannot use Kotlin's default parameters, so I plan to call `BuildersKt.launch` directly with the values those defaults stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping the helper under a clearer name would still hide what the launch does. The explicit form reads as what it is, and it lets me drop the `ly.f0_2` import. I also need to check that `BuildersKt` resolves in each file, since not every file obviously imports it.

The same pattern appears in many classes: `ErrorRecoveryCoroutine`, `HashTagSuccessListCoroutine`, `LoadJobCoroutine`, `SuccessListHandler`, `ObserveStateCoroutine` and others. Some of them use the fully qualified `ly.f0_2.m`, so there is no import to remove there. I will convert all of them together so the helper can eventually go.

A test should pin down three things. All four jobs start eagerly, not lazily, as children of the passed scope. The lambda returns `Unit` without waiting for them. Cancelling the parent scope cancels every child.